The HTTP client interface carries a numbered name, HttpClient2, that says nothing about its role. Every request task and provider depends on it, so the odd name spreads throughout the codebase. It should have a plain name, with behaviour left exactly as it is.

RequestTask keeps an HttpClient2 field, takes one in its constructor, and declares the abstract sendRequest(HttpClient2) hook. Its loop sends follow-up calls with HttpClient2.HttpMethod.PUT. KeySetupTask, EventThrottleProvider, ApplicationLoader, TaskListFactory and the OkHttp-backed HttpClient3 also name the interface or its nested HttpMethod enum. I am renaming the type to HttpClient and changing every reference, including HttpMethod uses, in the same change. Keeping a deprecated HttpClient2 alias would leave two names for one contract, and that is the confusion I am trying to remove.

HttpResponse2 keeps its name for now so the rename stays limited to the client type. Every subclass of RequestTask that overrides sendRequest has to change its parameter type too, or it will no longer override the method and the build will fail. I also need to check the rest of the project for a clash with any other type named HttpClient, for example an imported library class. No behaviour changes, so a clean compile and the existing request and setup tests passing are enough to verify it.